The generated graph layer classes, ReadonlyNumber among them, still point at the old magritte runtime package, io.mitenix.tara.magritte. The magritte framework now lives under io.mitenix.magritte.framework. Until every generated layer refers to the new package for Layer, Node and the Terminal tag, the model does not line up with the runtime it is meant to run on. Each class needs to compile and behave exactly as before against the relocated framework: construction from a node, sync$ tracking of sibling layers, and the clear helpers that delete filtered children.

ReadonlyNumber extends the magritte Layer and implements the Terminal tag. Its constructor takes a magritte Node. Its sync$ override receives a Layer and records the sibling DataComponents.Number and EditableNumber layers through instanceof checks. Its clear helpers copy blockList, requestList and notificationList, filter the copies, and call Layer::delete$ on each match. Every one of these references uses the fully qualified name io.mitenix.tara.magritte. The class gets no help from imports for these types, so each occurrence has to be rewritten where it stands.

The cause is the framework's move from io.mitenix.tara.magritte to io.mitenix.magritte.framework. Loaders and tags keep their subpackages under the new root. I could add imports and shorten the names. Some sibling classes, such as MaterialIconStep, already import Layer and Node. I'll keep the fully qualified style this class already uses. That limits the change to a plain package substitution and leaves the surrounding code alone. No behaviour changes: the null-until-sync$ contract on _number stays, the instanceof checks stay, and deleting from a snapshot list stays.

The risk is missing an occurrence. The sync$ signature matters most. If the parameter type still named the old Layer while the superclass belonged to the new package, the method would probably no longer override super.sync$. It would then either fail to compile or silently never run, and _number would stay null. Every other class in the move needs the same rename: MaterialIconButtonOperation, MaterialIconStep, OptionComponent, ReadonlyFile, and other files beyond these. After the edit I still need to search the whole project for any remaining io.mitenix.tara.magritte strings, including build configuration and templates that generate these classes.

A test should build a node carrying a Number layer and a ReadonlyNumber layer. It should check that sync$ fills _number so the accessors stop dereferencing null. It should also check that a clear helper with an accept-all filter empties the block, request and notification lists.